ScrollingStrip still points at the old class names. It reads its tile image from Overlay and its scroll offset from Module, but those classes now hold the particle tiles and the battle camera state. The strip should use the renamed classes so the project builds and the strip keeps following the camera.

ScrollingStrip has two outside links. Its static initializer takes stripImage from Overlay.tileImage. Its draw loop places each row frame at BaseScreen.screenHeight plus Module.scrollY minus i times rowHeight, centred on offsetX. The same tile image now lives on Particle, and the camera statics (mode, scrollX, scrollY, origin) live on Camera in selnoVo. Resources already builds its cameraView as a Camera, reads Camera.mode and sets Camera.scrollY. So I retarget the import and both references and leave the arithmetic alone.

I don't add an alias or wrapper class. It would hide the rename and split the camera state across two places. One thing to note: Camera.update adds scrollY into originY and then resets it to zero, so the strip's offset only moves while a scroll is pending. That behaviour is unchanged, so I leave it alone. Other callers of the old names still need a check. At minimum, a compile should pass and the strip should still draw in the same rows.